The loading dialog fragment no longer hands its configuration to the loading dialog it builds. The dialog is now set up through an animation resource and a loading-text resource. The fragment's stored values should drive those, so callers get the animation and text they asked for.

In onCreateDialog the fragment creates a LoadingBeforeJumpDialog with the activity and a theme of 0. It then copies its own indicatorColor and indicatorType onto same-named fields of the dialog. After that it asks the window for FEATURE_NO_TITLE and, per the comment, gives it a transparent background. The dialog is probably now driven by animationRes and loadingTextRes instead of the old indicator fields. If so, the current assignments either fail to compile or write to fields the dialog no longer reads. I need to confirm that in the dialog class. The fix is to point the two assignments at animationRes and loadingTextRes and leave the window setup alone.

The fragment's own field names no longer describe what they hold. Renaming them would touch every caller that sets them, and those callers still need a look. For now I keep the names and only retarget the assignments. A test should build the fragment with distinct values and check that the dialog's animationRes equals indicatorColor and its loadingTextRes equals indicatorType. It should also check that the dialog still has no title bar.